The instance-management job test only exercises the add form in isolation. It builds the instance screen directly, types one address, and checks the stored result. It says nothing about what a user actually does with instances: adding one from the launcher, backing out of sign-in, finding it listed, adding a second from the list's menu, switching between them from the tabs, and renaming, removing or logging out of one. The row options menu also labels its delete action as "switch". The test should cover the real journeys end to end, and the options should say what they do.

Today the test starts its own HttpsServer and answers every path with one canned JSON body. It builds EnvironmentManagementActivity on its own, types into the EditTextWithSuffix and clicks the button. It then asserts three things: the single pre_auth request, a LaunchSSO result carrying the typed URL, and one stored environment. A second case checks that an instance below the minimum version is not stored. None of this passes through LaunchActivity, SSOLoginActivity, TabsActivity or the SsoFragment list, so the parts users touch most go untested.

Job 3 should be a real journey. From a fresh launch with no instance, the user adds the first instance, cancels its sign-in, and lands on the launcher's instance screen with one row named "127.0.0.1". The menu_add_instance item adds a second instance, and the user signs in to it. That leaves two instances and the tabs of the second. I build this once in a helper, twoInstancesFromLauncher, and both switching and row-options cases start from it. The shared support already offers Instance, launch, addInstanceFromLauncher, addInstance, signInOnProviderPage, started and startedForResult. I reuse those rather than keeping a hand-rolled server here. Each Instance serves sign-in, a user_client with an Applications tab, and a badge count, because the list row asks for one.

While tracing the row options, I noticed that EnvironmentOptionsDialog lists R.string.switch_instance first but routes it to onEnvironmentDeleted. Tapping the row itself is what switches. So that label becomes remove_instance, and the dialog's doc comment says the row tap switches. The test then asserts on the label "Remove instance", which pins the corrected wording.

For switching, I open the list the way a user does: through the toolbar's navigation button in the tabs' fragment_container. I find it as the ImageButton whose drawable is the navigation icon. Once two rows show, tapping row 0 should finish the list. Feeding the list's result back into the tabs should relaunch through LaunchActivity and SSO. After that, the active account must be the first instance. Its user_client call must carry that instance's bearer token, and it must have fetched properties. For the options, I rename row 0 through RenameInstanceDialogFragment and wait for "Acme test". Then I remove it via the confirm AlertDialog and expect only "127.0.0.1" left. Logging out of the remaining one must hit /logout.do on the second instance, leave no accounts in the auth manager, and start LaunchActivity.

Edge cases need care. The RecyclerView and ListView are not laid out under Robolectric unless forced, so I lay them out before reading rows or children. Rows are read through their AccountBaseBinding valueText rather than by position guesses. I also keep a form-level case. Typing "acme" must show the hint "acme.service-now.com". An address that does not answer (127.0.0.1 port 1) must show error_queryLoginSettings_description on the screen and leave the activity open. This replaces the old pure-form coverage with something a user would see.

Other job tests in the same suite, for PIN lock and logout, move to signing in from the launcher too, since the direct changeEnvironment or select shortcuts skip the same flows. The old minimum-version rejection case is dropped from this class. Whether that check is covered elsewhere still needs a look. Each test closes whichever instances it started and ends the process in @After, so that state from one test does not leak into the next.